Several of the Audio931xx list activities have local variables that are assigned and then never read. Examples are a "got mLastBad7Html: …" string built in the saved-state restore path and copies of the audio service in onDestroy and onUserLeaveHint. They produce unused-variable warnings and make the code misleading to read. They should go, with no change in behaviour.

In Audio93134 the restore path reads "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" from the saved bundle. Along the way it concatenates a "got mLastBad7Html: " message into a local called html that nothing ever uses. onDestroy copies service into tempService before cancelling infoTask. onUserLeaveHint does only that copy and then returns. None of these locals has a side effect. String concatenation and a field read cannot throw here, because a null lastBadHtml just becomes "null". So deleting them changes nothing at runtime. The same pattern of dead locals is in the sibling activities, and one of them also has an unused isLive flag. I'll clean them all together so the copies stay consistent.

I'm keeping onUserLeaveHint as an empty override rather than deleting the method. The other lifecycle overrides and the surrounding ordering stay exactly as they are. There is nothing new to test. The existing behaviour for restoring from a saved bundle, and for cancelling the pending fetch in onDestroy, should be unchanged, and the build should show fewer unused-variable warnings.